On the delete-account screen, the country picker ends up with no sensible default on devices that report an empty network country code, such as a device with no SIM or in airplane mode. It should fall back to the US in that case. Separately, a phone number typed with stray leading or trailing spaces is judged incomplete or passed on with the spaces. The number should be accepted regardless of surrounding whitespace.

Right now the activity reads getNetworkCountryIso() from the TelephonyManager and passes it to setDefaultCountryUsingNameCode whenever it is non-null. It takes the "US" fallback only for null. On devices without network registration that call probably returns an empty string instead of null, so the picker gets an empty name code and the fallback never runs. I'm widening the condition to treat null and empty the same, and updating the comment so it says the fallback covers empty too. A helper for blank strings is an option, but a plain isEmpty check next to the null check is the smallest change.

In the click handler, inputMobile is taken raw from the EditText. The existing comment already talks about "after trimming" and an 11-character minimum, so I'm trimming the input before the country code is joined and the length is checked. Tests should cover an empty ISO code selecting US, and padded input like " 7700900123 " counting as complete.